The class that asks users to rate the app is named PermissionManager, and its entry point is requestPermission. Neither has anything to do with permissions, which misleads anyone who reads or calls it. Callers should be able to tell from the name that it shows a rating prompt.

The class doc says "Asks the user to rate the app." The companion method only builds a SelectionDialog with the listener and shows it. The comment says the listener hears true for a rating above 3 stars and false otherwise. So the names PermissionManager and requestPermission are simply wrong. I'm renaming the class to RatingPrompt and the method to show. The static companion field stays, so Java callers still write ClassName.companion.method(...) and the Kotlin-style Function1 listener stays the same. Behaviour doesn't change: same dialog, same listener contract.

Every caller has to follow the rename, and I still need to search the project for other references to PermissionManager or requestPermission. RatingPromptTest already has the right name but imports and calls the old identifiers, so it needs the new import and a call to RatingPrompt.companion.show. Its existing checks on the StarRatingView and the recorded answers should then pass unchanged. That confirms the rename keeps the dialog and the true/false mapping intact.